Screens that build their view in init() call setContentView again each time they start. In BaseActivity that adds another copy of the content below the base layout, so it shows twice, with the stale copy in the old language. Each screen should show its content once, in the current language.

Right now all three setContentView overloads in BaseActivity only add to parentLinearLayout. The layout-ID overload inflates into it, and the View overloads call addView. Nothing clears what an earlier call put there. A subclass that sets its content from init() on every start therefore piles up copies under the base layout. The older copies keep strings from whatever language was active when they were inflated.

The fix is to clear everything after the first child of parentLinearLayout before adding the new content. I take index 0 to be the base layout, since the subclass content goes below it. That position should be checked against the layout inflated earlier in BaseActivity. Removing from 1 with a count of childCount minus 1 removes nothing on the first call, so ordinary screens behave as before.

I am not reworking the subclasses to set content only once, because re-inflating is what picks up the new language. I also prefer this to clearing the whole container, which would drop the base layout. The KDoc needs an update saying the overloads replace earlier content and still need super.onCreate() first, because of the !! dereference.

A test should call setContentView twice and assert that parentLinearLayout has exactly two children. It should also check that the first child is still the base layout.